After a login with no pending deep link, the app can still act on a deep link left over from an earlier login. Each login should open only the link that came with it, and open nothing when it brought none.

When the prelogin tasks finish, this code builds the ACTION_MY_CHART_REF_TASKS_COMPLETE broadcast and takes the pending link from DeepLinkManager.instance.takePendingDeepLink(). It sets "DeepLinkMainActivity_launchDeepLink" only when that link is non-null. A completion with no link therefore sends an intent without the key. The receiving side probably treats a missing key as "leave things alone" and keeps whatever link it held before, so an old link carries into a login that never had one. I still need to check that in the receiver.

I could add a separate "clear" signal, but putting the key on the intent every time, with a null value when there is no link, is simpler. The receiver then always gets the current login's value, and a present-but-null key can replace an old link. The variable is still typed IDeepLink, so the same putExtra overload is chosen as today. I'll leave a short comment so no one brings the null check back. The receiver must handle a null value for a key that is present; that needs a look. A Robolectric test should check that the broadcast always contains the key: null when nothing is pending, and the link itself when one is pending. It should also check that a second login without a link does not launch the first login's link.